The payment utilities class in the utils package no longer builds. The string and serialization helpers it relies on, CleartripStringUtils and CleartripSerializer, have moved out of the utils package into the core utils package, so references that used to resolve within the same package now fail. Every Hansel patch hook in the class also names the join-point builder with a dollar-sign form that source code cannot refer to. I want the class to compile against the relocated helpers and the nested builder type, with every method behaving exactly as it does today, whether or not a patch is present.

CleartripPaymentUtils lives in com.quanetia.android.utils. Until now it could use CleartripStringUtils and CleartripSerializer without importing them, because they sat in the same package. The files changing alongside it move those helpers' imports from com.quanetia.android.utils to com.quanetia.android.core.utils, so the helpers now live in core. This class has to import them from core, or every call into them stops resolving. That explains why it is changing at all, even though none of its method bodies mention the move.

The second problem runs through the whole file. Every method begins with the same guard. HanselCrashReporter.getPatch is called with the class, the method name and the parameter types. If it returns a patch, the method hands its arguments to patch.apply through a builder and either returns the cast result or does nothing else. Otherwise the normal body runs. The builder is written as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at each use site. In source, a dollar sign is part of an ordinary identifier, so the compiler looks for a top-level type with that literal name. If the builder is a nested class of PatchJoinPoint, that name is never found. I am replacing the form with the dotted one, PatchJoinPoint.PatchJoinPointBuilder, in the import and in every guard. That covers callTripConfirmation, updateTravelBookingCount, the CleverTap logging methods, getFLightHotelLogMap, getLogMap, logToLocalytics, the four payment-mode getters, getFirstBookingMap and logCleverTapTrainBooking.

I am keeping the change to names and nothing else. I could restructure the guards, for example with a shared helper that builds the join point from a class and an argument array. That would touch every method's control flow, though, and the other files in this same sweep do the same mechanical rewrite. Staying consistent with them keeps review simple and avoids any change in what the patch sees. The builder chain stays the same: setClassOfMethod, setMethod, setTarget with CleartripPaymentUtils.class, setArguments with the same arrays in the same order, then toPatchJoinPoint. The casts on the returning methods, to HashMap and String, also stay the same.

There is one edge case I want to confirm while compiling. The use sites write PatchJoinPoint.PatchJoinPointBuilder in qualified form, but the import names the nested type, not PatchJoinPoint itself. I need to check that PatchJoinPoint resolves in this file, or import it as well. I also need to make sure the new core imports don't collide with anything still declared under the old utils names. For the helpers, I should check whether stale copies remain in com.quanetia.android.utils. If they do, a same-package type would be found ahead of an explicitly imported one only when no single-type import exists. The explicit imports settle that, but a leftover duplicate would still be confusing and probably needs removing.

Beyond this file, the same two fixes have to land everywhere the dollar-form builder or the old helper package is referenced. The companion files show TripConfirmationActivity, LclFtnssGymListActivity and FirebasePreferenceManager getting exactly this treatment. Other classes in the utils package that used the helpers without imports will need the new core imports too, and I should search the project for any remaining PatchJoinPoint$ occurrences.

For testing, a clean build is the main check. Beyond that, I would like a unit test that registers no patch and confirms that a payment-mode getter such as getFlightPaymentMode still returns "Empty" when the response carries no pay mode. A second test would register a patch for one returning method and check that the patch's return value comes back unchanged through the cast, with the arguments passed in the declared order.